Across the app's activities, view lookups still cast the result of findViewById by hand, for example "(Button) findViewById(...)" or "(ViewGroup) container.findViewById(...)". The target API level makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the real warnings we care about. Please clean up the redundant casts wherever a findViewById result is assigned straight to a typed variable, in the home screen and the other activities. Runtime behaviour must not change.

Today HomeActivity looks up its views with explicit casts: the container ViewGroup used for initial focus, the dynamic_menu_items list, the repeat-order, favorites, manage-account and papaRewards buttons, and the copyright TextView. OrderSubmittedActivity, OfferActivity, StoreLocationMapActivity, ToppingActivity and BaseIngredientActivity follow the same pattern, both on the Activity and on a View such as groupView, container or womLayout. Since findViewById became generic, returning T extends View, each of those casts duplicates what the compiler infers from the assignment target. The only effect is warnings and clutter.

I'm dropping the cast only where the call result goes directly into a declared local or field of the wanted type, because inference has a target type there. I'm leaving the casts on inflate() results alone, such as "(Button) getLayoutInflater().inflate(...)" and "(ViewGroup) getLayoutInflater().inflate(R.layout.group, ...)". inflate returns View and is not generic, so those casts are still required. I'm also keeping inline chained uses like "((TextView)findViewById(R.id.heading_label)).setText(...)". With no assignment target, inference would yield View, and setText would not resolve. A broader approach, like a helper wrapper or view binding, would mean touching far more code than a warning cleanup needs.

The edge case is StoreLocationMapActivity. It extends MapActivity, and womLayout is a view from a separate hierarchy. Removing those casts only compiles if MapActivity's findViewById and womLayout's static type pick up the generic View/Activity signature from the compile SDK. I need to check that the Maps library's MapActivity inherits Activity.findViewById unchanged. For womLayout, I need to check that its declared type is View or a subclass. Otherwise the cast has to stay. Behaviour is identical either way: the generic method still does an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException at the same place.

No logic changes, so the main check is a clean compile against the current compile SDK and a lint run confirming the redundant-cast warnings are gone. A quick smoke pass over the home screen, offers, order-submitted, toppings, base-ingredient and store map screens should show that each view still binds and its listeners still fire.